In the group list, when two groups share a name, a recycled row can end up showing the wrong avatar. A late detail reply for one group passes the stale-row check meant for the other. Each row should only ever show its own group's avatar.

In the bind code for `GroupListAdapter2`, the holder's `avatarImg` is tagged with `group.getGroupName()`. Then a group detail request goes out. When it succeeds, the first entry's face URL is applied only if the group's name still equals the tag. The guard exists for recycled holders, but names are not unique. Suppose a holder is rebound from one group to another group with the same name. The earlier request's callback still passes the check and overwrites the avatar with the wrong group's face URL. Whether it flickers or sticks depends on which reply arrives last.

The fix is to tag with `getGroupId()` and compare against the id in `onSuccess`. The id is what the request is keyed on, so it is the natural identity. The error path changes nothing either way. A test should bind a holder to one group and then rebind it to a second group with the same name but a different id. Then it delivers the first group's reply and checks that the avatar is not updated.